The time-remaining code in DateTimeUtils and the presence screen writes its millisecond values as bare numbers (60000, 3600000, 86400000, 60 * 1000). These are hard to read and easy to mistype, and the same "one day" value is repeated across files with no single definition. The goal is to express these durations by name so every caller clearly uses the same value. Behaviour must not change.

DateTimeUtils has two near-identical blocks that split a duration into minutes, hours and days. They divide by 60000, 3600000 and 86400000, and they round a duration under 60 * 1000 up to one minute. The class extends Android's DateUtils, which already provides MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using those inherited constants costs nothing and removes two magic numbers. For the day divisor I want one shared value, millisInADay, on DateTimeUtils. ContactDetailPresenceActivity also hard-codes 86400000, both for the time to the next GMT midnight and for the "one day" presence end, and it can reference DateTimeUtils.millisInADay. I could have used DateUtils.DAY_IN_MILLIS for the day too. I prefer a named field of our own so the activity has one obvious place to import from. millisInADay must equal 86400000 exactly and be a long, so the arithmetic stays in long.

The condition "duration < MINUTE_IN_MILLIS" keeps the same strict bound, so a duration of exactly one minute is still not rounded. Other hard-coded values probably need a look as well, such as the 7200000 two-hour case in the activity.

A test should pin the breakdown at the boundaries. Durations of 59999, 60000, 3600000 and 86400000 ms should give the same minutes, hours and days as before. Midnight-based end times should also be unchanged.